When fetched objects come back for an id that the prefetcher no longer tracks, storing them fails because the lookup yields -1 and the write goes out of bounds. Results for unknown or stale ids should be ignored quietly, so the rest of the batch still gets stored.

The method that stores fetched results in FbDataPrefetcher first checks that the ids and objs arrays have the same length. It then walks them, and for each non-null object it looks up the slot with getIndexById and writes into datas at that index. The comment there assumes every id is in id2pos, yet it also notes that an unknown id gives -1. So an id that has dropped out of the mapping, probably because the data set changed while a fetch was in flight, turns into a write at index -1 and an out-of-bounds failure. That aborts the rest of the loop, though the finally block still runs.

I'll guard the write so a negative index is skipped, and update the comment to say this. Throwing would lose the whole batch over one stale id, and a stale result has no slot to go into anyway. A test should pass a batch that mixes known and unknown ids. It should check that the known objects land in their slots and that nothing is thrown.